The add-contact screen (AddContactViewModel under the friend detail "add" flow) has no view model factory registered in the activity component. Opening it cannot get a view model wired with its use cases and alert handling. It should resolve through the same keyed factory map as the other screens, so users can add a contact from a friend's detail page.

AppActivityComponent builds a map keyed by fully qualified view model class names. Each entry lazily calls a factory creator with providers taken from the app component plus alertViewDelegateProvider. MemberSettingViewModel and the add-friend dialog are wired this way. No entry exists for app.ixretro.presentation.ui.main.friend.detail.add.AddContactViewModel, so a lookup for it finds nothing. I add one entry keyed by that exact name. Its lambda calls AddContactViewModelFactoryProvider.newInstance with the get-user-by-id, add-contact, add-direct-group and edit-personalized-nickname use case providers, and the alert delegate, and it needs an import from app.ixretro.di.friend.add.

The key string has to match the view model's real class name exactly, or the lookup still misses. I probably need to check that the app component exposes getUserWithUserIdUseCaseProvider, addContactUseCaseProvider and addDirectGroupUseCaseProvider. I also need to check that newInstance takes its arguments in this order. A test should resolve the factory for that key and confirm it builds an AddContactViewModel without error.